The message manager no longer matches the chat and group listener interfaces, so it does not build against them. Send-message callbacks still hand listeners a bare numeric code. The group callbacks call create, join and invite methods whose names or parameter lists differ from what the interfaces now declare. Every send, create-group, join-group and invite callback should report its outcome through the same `ECError` object the rest of the SDK uses, with the argument lists the interfaces declare. Apps then handle success and failure the same way everywhere instead of decoding integers or response objects.

Right now the manager calls `onSendMessageComplete` with a raw value in two places. One is the delayed UI runnable, which passes `err` straight through, probably an int code. The other is the native status path, which always passes `0`. The group side calls `onCreateGroupComplete`, while the interface spells it `onCreatGroupComplete`. It calls `onJoinGroupComplete(error, response, groupId)` and `onInviteJoinGroupComplete(error, response, groupId, members)`. The interfaces now declare `onJoinGroupComplete(ECError, String)` and `onInviteJoinGroupComplete(ECError, String, String[])` with no response parameter. The new file service already calls `onSendMessageComplete(ECError, ECMessage)`, so the send listener is ECError-based too. The cause is simply that the listener contracts moved and this class was not updated.

My fix is to adapt the call sites and leave the interfaces alone. Adding back overloads or a response-carrying variant would reintroduce the shape the interfaces just dropped. I'll follow the interfaces' spelling `onCreatGroupComplete` exactly. The name is odd, but renaming it is a separate change that would ripple into every implementer. For success I pass a shared success error carrying code "000000", the same value the file service and the existing group code already use. For the delayed failure path I wrap the number as `new ECError(String.valueOf(err), "")`. That keeps the numeric code readable as a string, but the description is empty, so listeners get a code and no text there.

The native status path needs care. The status switch maps five codes to SUCCESS, 175200 to RECEIVE, and everything else to FAILED. The callback still always reports success at the error level, so listeners must look at the message's status to know the real outcome. I'm keeping that behaviour and only updating the comment so it names the success error rather than `0`. In join and invite, the failure branches previously passed `null` for the response. With that argument gone, only `error`, `groupId` and `members` remain, so nothing null leaks through. Other listeners in this class that still take a `Response` (modify, delete, delete-members, member card) keep their shape. Their call sites still need a look to confirm they match.

A test should check that a successful send through the native path delivers the success error with code "000000" and the message carrying its mapped status. It should check that the delayed failure path delivers an `ECError` whose code equals the original number. It should also check that create, join and invite listeners receive the group id (and members for invite) on both success and failure, and that the class builds against the current interfaces.